The JNexusInterface test clicks the positive button on the "Out of lives" dialog and then goes straight on to the HTML_STRING extension. Whatever that click queues on the main thread has not run yet. The test should let the click take full effect first, so the later checks see a settled state and the test stays reliable.

Right now the test reads the latest ShadowAlertDialog, checks that its message is "Out of lives", and calls performClick on BUTTON_POSITIVE. An AlertDialog button click probably hands its listener call and the dismiss to a Handler on the main looper. Under Robolectric's paused looper that message just sits in the queue. So when the test then calls CallExtension with "<p>News</p>" and asserts on findViewById(1), the dialog's outcome may not have happened yet, or may happen at some later, unplanned point. I need to check exactly what the listener does.

The cleanest fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click. That also needs an import of android.os.Looper. Switching the class to a legacy looper mode would change timing for every other test in the file. Sleeping would not run the queued messages at all. The test should still show that the news view with id 1 exists once the dialog's click has been fully processed.